When a session list opens, it is supposed to scroll to the section header for today's date, but it lands on the wrong row. The saved scroll position should point at the list entry of today's header itself, so users see today's sessions straight away.

Inside call(), when a section header's text matches todayDateInString and is not "error", the code sets the scroll position to index+1. That index comes from the loop over the source data. It is not a position in sessionFinalListObjectList, which is what the UI scrolls through. Headers and session rows are mixed into that list, so the two numberings drift apart. The position ends up off by however many extra entries came before, plus the +1. The header has just been appended at this point, so its true position is sessionFinalListObjectList.size() - 1. That is more direct than trying to correct the index arithmetic.

Some behaviour stays as it is: a later matching header still overwrites the value, and call() still never resets it, so a reused instance keeps an old position. I'll update the comment to say that. No other files change. Anything that added its own offset to the old value probably needs checking. A test should build mixed headers and rows and assert that the position equals the header's index in the returned list.